The number autocomplete in the verify-number dialog relies on an adapter that the current cleanup is retiring. It should keep suggesting the app's loaded records through the general record adapter, so the dialog still builds and behaves the same for users.

Right now `DBVerifyNumber` sets a threshold of 0 on `actNumbers` and gives it a `NumberAdapter` built from `getActivity()` and `AEJewelApp.getInstance().getRecords()`. It then attaches a touch listener, which probably opens the dropdown on touch. The surrounding work is moving the code onto clearer, shared names, for example `ContextCompat.getColor` and `Gson`. As part of that, this dialog should use `ItemAdapter` over the same records, and the old adapter's import goes away. I still need to confirm that `ItemAdapter` takes the same context-and-list arguments and accepts the element type that `getRecords()` returns.

I could instead fill the list from the new phone-contacts reader. But this dialog checks a number against the app's own records, not the phone book, so the data source stays `getRecords()`. The main risk is filtering. If `ItemAdapter` matches on the name rather than the number, or shows rows differently, typing a number could stop matching, so I need to check that. An empty record list with threshold 0 should just open an empty dropdown. Other places that use `NumberAdapter` probably need the same switch. A test should open the dialog, type part of a known record's number, see it suggested, select it, and confirm the field fills correctly.